On the lord's income screen, pulling up to load more makes the box and packet income lists show every row twice. The server returns all rows on every call and takes no page, so a later load should replace the lists it has rows for, not append to them. The first load also needs to cope with a missing array.

Today index starts at 1. When it is 1, the response clears mList1 and mList2 and fills them from response.bags and response.boxs. Above 1, it appends any array that is non-null and non-empty. The lordInfo request takes no page, though, and answers with every row each time. So a pull-up adds the same rows again and doubles the list. The first-page branch also calls addAll on bags and boxs with no null check, so it probably fails when either array is missing.

I could stop incrementing index or drop load-more entirely. Keeping the branch and making it clear each list before adding is smaller and leaves the paging shape alone. An empty or null array on a later load leaves its list unchanged, and the first page skips a null array after clearing. I'll update the index comment too. The test should count the adapter rows on 格子收益 before and after a pull-up, and again on 红包收益, and expect the same count each time.